The mood light booking screen still subscribes to its view model through the older per-LiveData extension calls and the old dialog-visibility helper. The other service screens now use the shared base-library observe and dialog helpers. This screen should match them so it keeps compiling and behaves the same.

Right now MoodLightBookingActivity hooks up its observers with viewModel.loading.observeLiveData(this), errorEvent.observeData(this), and observeLiveData on alarm, unitResult and changed. The loading handler calls progressDialog.setDialogVisible. The other activities being migrated use the base library's observe(liveData) { } together with setDialogShowing(dialog, value). The old method-style helpers are probably going away, so I'll bring this screen into line. I'll import com.skt.nugumobilebase.ui2.observe and swap each subscription over to it, without changing the handler bodies. Errors still go to processCommonError, the alarm goes to applyAlarm, any unitResult sets RESULT_OK and finishes, and changed still enables btSave. Loading switches to setDialogShowing.

Some of the other screens guard with `it ?: return@observe`. I'm keeping these handlers as they are, so I still need to check how the shared observe types its value, because loading and changed are passed straight through as booleans. I also need to check that errorEvent, which currently goes through observeData, still delivers the event only once under the shared observe. A test should confirm three things: the dialog follows the loading state, a save result finishes the screen with RESULT_OK, and btSave enables when the screen is marked as changed.